Several UI tests each carry their own private reflection helper for reading private fields, and these copies behave differently. Some walk superclasses and some do not. Tests should share one field-reading helper so that they are consistent and shorter to write and maintain.

In TradeTest, a private `field(owner, name)` looks only at `owner.getClass().getDeclaredField`, makes the field accessible, and wraps any reflective failure in an IllegalStateException. It is used to read `stateButton` twice. The same kind of helper appears in FriendTest, RoleListTest, RoleCreateTest and TacticTest. GuildStationTest's copy differs because it climbs superclasses. LoginRewardTest borrows `find` from BagTest. I want a single static `get` on GameHarness that every test imports statically. That is better than keeping a duplicate here or reaching into another test class.

Here I swap both `field` calls for `get`, delete the helper, and drop the `java.lang.reflect.Field` import. The shared `get` needs to cover what these copies did. It should find fields declared on superclasses the way GuildStationTest's did, and it should turn checked reflective exceptions into unchecked ones so lambdas such as the `waitFor` condition still compile. The existing TradeTest flow should keep passing: it waits until `stateButton` is a SwitchButton, taps it, and expects request 102.